The gift card landing page and the screens around it call UI and navigation APIs that no longer match what the shared components now expose. This covers the progress button, the alert bottom sheet builder, the navigator used after a successful eKYC, and similar calls in the add-card and restricted-payment screens. The module needs to compile and behave as before against the current shared UI and navigation APIs.

Today the landing fragment sends a successful eKYC to the add-card screen through navigator().paymentsNavigator().showAddGiftCardFragment(ADD_CARD). It shows progress with binding.button.setLoaderVisible() and builds the verify-account sheet with a description argument and setPositiveButtonText. These signatures have drifted from the shared components. The button now starts loading with startLoading, which pairs with the stopLoading call it already uses. The bottom sheet's newInstance takes message, and the builder offers withPositiveButton alongside the existing withIcon and withNegativeButton. Navigation to the add-card screen goes through homeNavigationListener, which the other screens probably already use. I'm only switching to the APIs the components expose. I'm not adding adapters, because those would hide the mismatch rather than resolve it. Behaviour stays the same: ADD_CARD is still the type passed, the dialog keeps its title, icon, request key and OK label, and progress toggles the same way.

The same migration has to reach the sibling screens. AddGiftCardFragment needs contentLayoutId, setText on the submit button, passing ZendeskChatTag values without .instance, the HtmlTextUtils link helper, and the renamed notification parameters. RestrictedPaymentErrorFragment needs contentFlow and the localizeMultilingual property. KycViewModel has to drop internal so this fragment can reference it. A test should check that EkycSucceeded opens the add-card screen with ADD_CARD, that UpgradeWalletDialog shows the sheet with the negative button key "request_key_verify_account", and that setProgressVisible toggles the loader.